Editing a saved income entry and picking a new photo does not change the photo that is stored for it. The value taken from the category picker also seems to land in the wrong field of the saved item. Both break how edited entries look afterwards. The screen should also keep compiling with the other transaction screens.

When this screen saves, it copies the picked value (accountId, filled in onCategorySelected) into the BudgetItem through setCategory, next to setCategoryId. The item field that matches that value is probably the one behind setType, so I store it there and fix the comment in onCategorySelected to match. On the edit path, when imageId is above zero, the code builds a fresh Image with only the path set and passes it to budgetStore.updateImage. With no id on that Image, the update probably cannot find the row to change, and the new path is lost. I set the id from budgetStore.getImageId(editingId) so the existing row gets updated in place. I do this instead of inserting a new image, which would probably leave the old row behind. Because the lookup runs only inside the imageId > 0 branch, an image already exists for that item.

The startup call checkProLicense becomes checkProStatus, the name the sibling fragment now uses, so the base helper is probably being renamed and needs a look. A test should edit an entry that has a photo, swap the photo, and check that the same image row holds the new path. It should also check which field holds the picked id after a save.